SpriteFrame is hard to read. Its field named frameIndex actually holds the transform number passed to setTransform, not a frame index. The anchor handling in drawAt and drawRegion uses bare integers (20, 1, 8, 2, 0x20) whose meaning readers must look up in the Graphics documentation. The wanted outcome is that the field's name says it stores the transform index, that anchor values read as the standard Graphics anchor names, and that the explanatory comment stays accurate. Drawing behaviour must not change.

Right now setTransform stores its argument in a public field called frameIndex, then looks up the DirectGraphics flag in transformTable. The field records which transform was chosen, so the name points readers the wrong way. I'll rename it transformIndex. Because it is public, every reader of frameIndex elsewhere has to be renamed too, and I still need to look for those. Keeping the old name alongside a new one would leave the confusion in place, so a plain rename is better.

drawAt forwards 20 as the anchor. 20 is TOP | LEFT, so writing the constants keeps the value and states the intent. drawRegion tests bits 1, 8, 2 and 0x20, which are HCENTER, RIGHT, VCENTER and BOTTOM in Graphics. Using those names keeps each test identical and lets the comment shrink to the one fact worth keeping: TOP and LEFT cause no shift. The example of a 16 px frame anchored at HCENTER starting 8 px left of x still holds, because the offset is still regionWidth >> 1. The if/else-if order stays the same, so HCENTER still takes priority over RIGHT and VCENTER over BOTTOM when a caller sets both.

Callers that build anchors from shifts such as (1 << 4) | (1 << 0) work as before. Converting them to the named constants belongs to the same cleanup. A useful test draws frames with each anchor combination and checks that the x and y passed to drawPixels match the values from before the change. It should also check that transformIndex reads back the value given to setTransform.